Observers in this package implement our own ValueObserver interface instead of LiveData's Observer. That means they cannot be passed straight to LiveData.observe. LiveDataObserverAdapter should be a real LiveData observer. Equality must still let a freshly wrapped lambda match and remove the observer that was registered earlier.

Today LiveDataObserverAdapter wraps a `(Any?) -> Unit` lambda and implements ValueObserver and FunctionAdapter. Its equals method treats another instance as equal when it is a ValueObserver, is a FunctionAdapter, and has the same function as its functionDelegate. That rule is what lets removeObserver with a new wrapper around the same lambda find the original registration. The type is our own interface, though, so LiveData does not accept it directly. The same holds for the many other observers in the package.

I'll make the adapter implement androidx.lifecycle.Observer<Any?>. I'll do the same for ObserverFunctionAdapter, LiveDataSourceSwitcher, the Java observers and the Kotlin dispatchers. The equals check has to test against Observer<*>. If it still tested against ValueObserver, an adapter would stop comparing equal to its peers. Because of type erasure the check uses a star projection. A test should confirm that two adapters built from the same lambda are equal, and that removing the observer with a new wrapper detaches it. The remaining files that change alongside this one probably still need a look for other ValueObserver references.